The premium perks screen's item model, PremiumBenefit, is internal, yet TitleMessageButtonViewHolder is public and binds a PremiumBenefit.Notice in its public bind, so the model leaks out of its module's visibility. The field names also no longer match the views that show them. Click handlers are called clickAction or buttonClickAction depending on the item. PaymentInformation forces callers to spell out every optional field. I want the model usable wherever its holders are, with consistent handler and field names that say what each field holds, optional payment fields that can be left out, and unchanged item keys.

Right now PremiumBenefit is an internal sealed class. Its subtypes carry fields named after an older view layout: title on headers and notices, clickAction on notices and payment buttons, and buttonClickAction on Resubscribe and PerksOffer. PaymentInformation takes premiumSinceMessage, title and message without defaults, so every call site must pass them even when they are null. TitleMessageButtonViewHolder is a public class whose bind accepts PremiumBenefit.Notice. That public signature exposes an internal type, and this mismatch is the core of the problem.

I make PremiumBenefit public rather than making the holder internal. The holder's factories may well be used outside this package, and that still needs a look. The model is a plain description of screen state, so exposing it costs little. I also narrow TitleMessageButtonViewHolder.bind to internal, so the holder's public surface does not grow around the model. The key stays the JVM class name of each subtype, so renaming fields changes no key and no diffing identity.

Since I am touching every field anyway, I rename them after what they hold. SubscribedHeader gets statusText, and Notice gets notice. Every handler becomes onClick. In PaymentInformation, premiumSinceMessage becomes paidSince, message becomes statusMessage and footer becomes footerText. ExtraMessage gets text and requiresAttention. The nested button type becomes Button2, probably so it no longer reads as the widget class in files that use both, though the name itself is unclear. OtherBenefits' flag becomes isSubscribed, and PerksOffer's label becomes eligibilityText. Every nullable PaymentInformation field gets a null default. Highlight keeps a nullable onClick while Info and Warning narrow it to non-null, as the abstract property's comment says.

The holders have to follow. DetailViewHolder, ButtonViewHolder, ActionViewHolder and TitleMessageButtonViewHolder read the new names. The layout ids are changing as well, so bindings now expose names like divider, footer, actionButton, title, subtitle and button. In DetailViewHolder the title field lands in the view called footer, and the comment there must say so, because the view names no longer line up with the fields. In TitleMessageButtonViewHolder I replace the receiver lambda with a reference to bindButtonClick. That only works if setVisibleOrGone's block takes the view and the non-null value as two parameters, and I need to confirm that. I also give each holder a view type constant, with separate ones for highlight, warning and info, so each card layout only recycles into its own kind. The adapter and whatever builds these states still need updating to match, including any caller that used positional arguments for PaymentInformation.

A test should build PaymentInformation with only some arguments and check that the rest are null. It should check that each subtype's key still equals its class name. Binding a Highlight with a null onClick should hide the button, and binding Info should show it and run the handler on click. For DetailViewHolder, each renamed field should reach its intended view, requiresAttention should pick the warning color, and a normal message should reset it.